When the blog detail screen loads inline images, it opens a network stream for each image URL and never closes it. The screen should release each stream after decoding, whether decoding succeeds or fails, so that viewing image-heavy posts does not leak connections or file handles.

In the background task of BlogDetailView's image loader, doInBackground calls BitmapFactory.decodeStream directly on new URL(source).openStream(). The stream is never kept in a variable, so nothing can close it. On success the bitmap is returned and the stream is abandoned. On FileNotFoundException, MalformedURLException or IOException the task logs the stack trace and returns null, which leaves the loading placeholder in place. In every case where the stream opens, the connection stays open until garbage collection, and a post with many images can pile these up.

I will declare an InputStream before the try, assign it from openStream, decode from it, and close it in a finally block guarded by a null check. The null check covers a malformed URL or a failed open, where the variable is never set. I am choosing an explicit finally over try-with-resources because it leaves the existing catch clauses and the null-return path untouched. It also probably suits the project's minimum Android API level, though that still needs a check. An IOException thrown by close is swallowed so that cleanup never replaces a decoded bitmap or the null fallback. A test should confirm that the stream is closed both after a successful decode and after a decode that fails.